The camera control screen crashes if its setup never completes, for example when onCreate bails out early and the controller or level controller is never created. After that, the normal lifecycle callbacks (start, resume, pause, stop, destroy) and key presses still run and dereference those missing objects, which throws and takes the app down. The screen should tolerate this state and just close quietly instead of crashing.

Right now onStart calls levelController.canDetectOrientation() and enable without checking it exists. onResume calls reset() and rebinds. onPause calls mController.unBindListener(). onStop calls levelController.disable(). onDestroy unregisters from EventBus, calls mController.close() and unregisters the socket notification handler. onKeyDown reads volume keys and drives capture through the controller. All of this assumes creation finished. When it did not, probably because onCreate returned early and perhaps called finish(), Android still runs the lifecycle, and the first dereference throws a NullPointerException.

The fix I prefer is a null check at the top of each override, placed after the super call so the framework contract is kept, with an early return. onStart and onStop check levelController because that is the only object they touch. onResume, onPause and onDestroy check mController. I could instead wrap every use in its own check, or give the fields no-op defaults. Early returns are smaller, though, and they make clear that nothing screen-specific should happen when setup failed. In onDestroy this also skips EventBus.unregister. That should be fine if registration happens only after the controller exists, but I still need to check onCreate to confirm the order. onKeyDown should fall back to super.onKeyDown so that back and the volume keys keep their default behaviour.

A test should start the activity so that creation aborts before the controllers are built, then drive it through resume, pause, stop and destroy and send a volume key. It should show that no exception is thrown and that the key reaches default handling.